Robolectric UI tests that click ButterKnife-bound buttons fail depending on run order. After one test clicks a view, the next test's clicks are silently ignored. Each test should start with clicks working, so the charge and message flow tests can pass when run together.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to turn it back on. In Robolectric, that runnable lands on the looper of whichever test made the click. When that test ends, its looper goes away and the runnable never runs. The flag stays false into the next test, and every performClick on a ButterKnife-bound view, such as btn_Charge, btn_Message or btn_InputCode, does nothing. The failures are order-dependent and hard to trace.

The shared per-test setup in AppTestSupport already resets other static state (BASE_URL, USER_ID, USER_TOKEN). So I reset "enabled" to true in the same place, using ReflectionHelpers.setStaticField, because the field is not public. Idling the looper at teardown would also help, since the runnable is posted with no delay. A test should pin this down by clicking bound buttons in tests that run one after another.